The restaurant detail fragment looks up its layout, font and every view by raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, loads the wrong font, or finds nothing or the wrong view. Nothing flags this at compile time. I want the screen to refer to its resources by name, so the compiler checks them and they survive resource changes. The screen must show exactly the same rows and views as it does today.

Right now onCreateView inflates layout 2131558510 and loads font 2131296260 through ResourcesCompat.getFont, behind Objects.requireNonNull on getContext(). It then fills about twenty fields with findViewById calls on bare numbers. These include the row containers (tagsRow, descriptionRow, addressRow, phoneRow, emailRow, websiteRow, telegramRow, instagramRow), their text views, the work-time RecyclerView and the map Button. The code runs correctly today only because these numbers happen to match the current R table. Once a drawable, string or id is added anywhere, aapt can renumber entries. The literals then point at unrelated resources and can fail with a ClassCastException or a NullPointerException far from the real cause.

The fix is to replace each literal with its symbolic R constant and import co.tormelia.dido.R. An alternative the code might suggest is to keep the numbers and add comments, or to move them into local int constants. That only documents the fragility and does not remove it. Switching to view binding would mean reworking every field, which is more than this needs. R references are the smallest change that the compiler checks.

The risky part is getting the mapping right, because the field names and resource names do not line up neatly. emailRow resolves to phoneNumberCard2, emailText to phoneNumberTxt2, websiteRow to emailCard, websiteText to emailTxt, tags to orderKindTxt, and tagsDivider to orderTypeCard. I resolve each number to whatever name it maps to today and keep that exact target. I do not "correct" the mapping to match the field names, because that would change which views are shown or hidden. Renaming fields or layout ids can happen later as a separate step. The typeface must still resolve to the same font resource, now body_font, and the requireNonNull guard on the context stays as it is.

This is not limited to this file. CalendarPickerFragment, CouponListFragment and RestaurantCardAdapter carry the same kind of literals for layouts, ids, strings and drawables, and they get the same treatment with the R import where it is missing. Any other class still holding numeric resource IDs probably needs a look too, since one leftover literal keeps the whole build fragile.

A test should inflate RestaurantDetailFragment in an instrumented or Robolectric setup and assert several things. Every looked-up field is non-null and of the expected type, meaning TextView for tags, description, infoCard and address, RecyclerView for recyclerView, and Button for mapButton. Each row still contains its matching text view, for example emailRow contains emailText. It is also worth a lint or grep check that no findViewById, inflate, getString or getFont call takes an integer literal, so the problem cannot come back unnoticed.